The saved-cards tests check the wrong things after authorising or deleting a card. They look up the card list again instead of using the list the user was already looking at, so they would still pass if the screen rebuilt itself. The deletion check is a loose wait on the row count. The authorise test should show that the same list drops the Verify button. The refusal test should show that same list still offers it. Deletion should be checked directly.

In the authorise-and-delete test, `cards` is the list that `authorise` is run against. After the success toast, though, the test waits on `row(cardList(main, 3), ...)`, which looks the list up again. The delete click goes through a fresh lookup too. The refusal test does the same in its last assertion. A fresh lookup proves only that some list has the right row. It does not prove that the list the user is holding updated in place or stayed as it was. I want the Verify-button checks and the delete click to use `cards`. The wait then reads as the user sees it: the list without Verify.

For deletion, the test now waits until the `listView_listWithTitleLayout` child count is 2 and the row is gone from `cardList(main, 2)`. `cardList` takes a count and probably already waits until the list reaches that size. If so, the extra wait adds nothing. I would rather call `cardList(main, 2)` once and `assertNull` the row for "401288******1881". That says exactly what must be true. If my reading of `cardList` is wrong, that call is the place to look first.

`assertNull` needs importing. `assertEquals` appears nowhere in the parts I am touching and is probably unused, so I drop it, but I still need to confirm nothing else in the file uses it. Afterwards, the tests should pin down three things. The authorised card's Verify button disappears from the original list. A wrong code leaves it visible on that same list. The deleted card is absent from the two-row list.